The MFA number selection overview no longer compiles against the reworked base overlay fragment and subscriber context APIs. It should build again and keep working as before: list every subscriber, including those without a phone number, and supply no tracking page, screen identifier or parameters.

Today the fragment overrides analyticsPage, screenIdentifier, gA4Screen and gA4DefaultParameters as Kotlin properties with getters returning null. It also iterates subscriberContext.subscribers() as a callable. Both shapes seem to have changed underneath it. The base class probably now declares the four analytics hooks as getter functions, so I override getAnalyticsPage, getScreenIdentifier, getGA4Screen and getGA4DefaultParameters, each still returning null. That keeps the documented behaviour that this screen supplies no tracking. Subscribers now appear to be a property holding a map, so I iterate its values. The rest of the loop stays as it is: the title comes from subscriber.name and the possibly-null phoneNumber().

The one subtle point is ordering. Iterating map values follows the map's iteration order, and the old call may have returned a list in display order. I still need to check which map implementation backs subscribers, so the on-screen order does not silently change. A test should confirm that every subscriber is rendered, that one with a null number is still listed and clickable, and that all four analytics hooks return null.